On the places screen, when a reload comes back with no places, whether the last place was deleted or the reply has no list at all, the old place names stay on screen. Only a toast appears. The list should empty so it matches the server.

Today a full reload makes a fresh empty placeInfoList and then at once overwrites it with placeStatusInfo.getData(). If that is null, placeInfoList ends up null, so any later add to it would fail. The size check then sends us to the else branch, which only shows "无住所信息". The session's places are already cleared by deletePlaceAll, but placeNameList and the adapter on lvwInfo still hold the names from before, so stale entries stay visible and tappable. I only take the reply's list when it is non-null and keep the empty one otherwise. In the empty branch I reset placeNameList and set a new InformationAdapter on it, the same way the non-empty branch does, rather than only calling notifyDataSetChanged on the old adapter.

The main screen needs the same kind of cleanup for its pages and sensors when no place is left. A test should cover three cases: a null data reply, an empty list, and a populated list. In the first two, lvwInfo shows no rows and placeInfoList is non-null. In the third, the names appear as before.